In GalleryItemSelectionListener, the field called selectedColor holds the colour that a previously selected gallery item is reset to. It is not the highlight colour. The name misleads anyone reading or changing the selection logic. The field should be renamed to say what it holds, with no change in behaviour.

When a new item is selected, the listener sets the old selectedView back to the stored colour, reads R.color.item_bg_normal into that field, and remembers view1 as the new selectedView. onNothingSelected also uses the field to reset the current view. So the value is always the colour to restore, yet it is named selectedColor. That name suggests a highlight colour, and someone could easily misuse it, for example by painting the new view with it. I'll rename it to restoreColor. The alternative is to also restructure how the colour is fetched, but a pure rename is the clearest low-risk fix, and it keeps the reset-before-fetch ordering and the ignored-exception behaviour exactly as they are.

The field is private, so the rename only reaches the constructor, the selection callback, onNothingSelected and the declaration. No other files need a look for any similar naming, since nothing outside this class can reach the field. A test should check that selecting a second item resets the first to item_bg_normal, and that onNothingSelected does the same.